The market recipes reach the screens unfiltered, so the Discover tab can list recipes that do not belong to the selected machine's family. Every consumer of the market recipes should see only the current machine's recipes, and all of them should apply one shared matching rule.

Today MachineRecipeService.getRecipesForCurrentMachine does its own filtering. It takes the lower-cased family range code of the selected machine and keeps the recipes whose tags contain it. MarketRecipeRepository.retrieveAll, by contrast, passes every public recipe through. I want the repository's retrieveAll to filter by the current machine as well. I can't simply copy the service's code there, because two copies of the rule would drift apart. So I'm moving the rule into a public static method on MarketRecipeRepository. It returns false when the machine is null or the tags are null, which covers the case where no machine is selected yet. The service then calls that method, and it no longer needs its Arrays and Locale imports.

retrieveList has to keep returning all recipes, whatever the machine, since the service filters on top of it. So it should call the network source directly, not the newly filtered retrieveAll. The tests should pin this down. A Discover tab for a given machine shows that family's recipes, such as Melozio Latte, and opening one still reaches its details and favourite flow.